The contrast test's TestSession stores each chart type's items under names left over from answer tracking: answeredItems, skippedItems, pendingItems, correctItems and wrongItems. Readers have to decode which list holds letters, numbers, Landolt, LEA or E-chart items. The lists should be named after the chart type they hold, so mismatches are easy to spot.

Right now QuestionLoader puts letters in setAnsweredItems, numbers in setSkippedItems, landolt in setPendingItems, lea in setCorrectItems and echart in setWrongItems. A comment says every reader has to use the same mapping. AnswersActivityContrast and ReadyClickListener each repeat that mapping by hand through the old names, so one swapped getter would silently load the wrong chart. Naming the fields and accessors by chart type makes the mapping show in the code itself. That beats adding more comments or a lookup table, because no translation remains to keep in sync.

This is a pure rename, and each slot has to keep its meaning. echartItems takes wrongItems' place and stays out of clearAll, and the reader comments and the lowerBound/upperBound javadoc should be reworded to match. Every caller has to change along with it, and any other callers of the old names probably still need a check. ContrastTest should keep passing with setLetterItems, confirming that nextOrFinish still advances by the letter list's size.